When a report query has no filter columns, the builder's column list comes back empty instead of holding the selected columns. Anything downstream that relies on that list therefore sees no columns for the simplest queries. The list should contain the leading token of each selected column, and columns used in the filter should be merged in when there is a filter. Separately, the filter builder should be constructed directly from the connection's properties, without a query context that must also be a report source, so that callers can pass the connection they already hold.

The method that builds the column list first checks the required columns. A missing one throws code 393218. It then splits the select columns on commas, keeps only the token before the first space of each entry, and appends each token to colBuilder. Next it reads the where columns. If that string is empty, it calls setColumnList(filter), passing the empty filter value rather than the columns it has just gathered, so the work in colBuilder is thrown away. The existing comment even says this out loud. When a filter exists, the else branch splits it on commas, appends each where column not already contained in colBuilder, and presumably sets the list from the builder afterwards. The empty-filter case is simply the wrong argument.

The fix is to pass colBuilder.toString() in that branch and change the comment so it says the list is the select columns. I could instead drop the check and let the else branch run on an empty string. But what the split helper returns for empty or null input is unclear, and it might produce an empty column entry. The explicit branch is clearer and cannot add a stray element. If getSelectColumns is empty, the method still returns early before any of this, and that behaviour stays as it is.

The constructor currently takes a QueryContext and casts it to ReportSource to ask ServiceUrlBuilder whether this is the analytics service. That forces every caller's context to implement a second type, and the cast fails at run time otherwise. I want it to take ConnectionProperties. The max filter length, the dimension limit and the analytics check all come from the connection, so that is the natural input. I still need to check that ServiceUrlBuilder's isAnalyticsService, getMaxFilterLength and getMaxReportDimensions accept ConnectionProperties. DistinctRemover moves to ConnectionProperties in the same step, and its ColumnRef checks become ColumnReference. Other places that construct SqlFilterBuilder with a query context need to pass the connection instead, and I should search for them.

The string helper this file uses is StringUtils, while SqlBuilderBase uses StringUtil. So I switch every call here, including isNullOrEmpty, contains, split, toText and toBoolean, to StringUtil. That keeps the file consistent with its base class. These calls keep their arguments, including the case-flag on contains, so I expect no change in behaviour, but I should confirm that StringUtil's contains and toBoolean defaults mean the same as before.

There are a few edge cases to keep in mind. A select entry such as "A alias" contributes only "A". A where column already in the list, compared with the flag set to true, is not added twice. The comparison shifting code, where whole numbers move by one and decimals move by a fraction of the scale, is untouched apart from the helper rename. The dimension counting, and the exception it throws, also stay as they are.

Tests should pin down that a query with selected columns and no WHERE clause yields a column list equal to those columns, not an empty string. When there is a filter, the filter columns should be merged without duplicates. For an analytics connection, the builder should report dimension mode. A select of CCUSTOMER, KCAMOUNT and CDATE filtered on KCAMOUNT above 5.0 and below 9.5 should give the filter "(KCAMOUNT ge 5.1M and KCAMOUNT le 9.4M)", and CCUSTOMER,KCAMOUNT as both the select list and the column list.